The tasks dialog is one of several dialogs that still build their own Dialog, window styling and content view by hand instead of going through the app's shared dialog base class. Because of that it misses whatever the base class does for every other dialog, such as the language switch and the default window flags, and it repeats the same window setup seen in the gift and red-packet dialogs. It should follow the common dialog behaviour while looking exactly as it does now: the same style, cancelable by touching outside, full width, 460dp high, anchored to the bottom, with the same content.

Today TaskDialogFragment extends DialogFragment directly. In onCreateDialog it creates a Dialog with R.style.dialog2 and sets it cancelable on outside touch. In onStart it gives the window a transparent background, sets the width to MATCH_PARENT, the height to 460dp and the gravity to BOTTOM. In onCreateView it builds a vertical LinearLayout with a white background in code. None of this goes through AbsDialogFragment, so the dialog skips the base class's switchLanguage call and its default window setup. The gift and red-packet dialogs have the same copied shape.

AbsDialogFragment assumes the content comes from inflating getLayoutId(), and this dialog has no layout resource. Inventing an XML file just to fit that assumption would be churn. The better route is to give the base class a createRootView hook that inflates getLayoutId() by default, and let code-built dialogs override it. Here getLayoutId returns 0 and is never used. The bottom-sheet window settings also repeat across dialogs. I'm adding a small setWindowLayout helper on the base that takes width, height and gravity, so that setWindowAttributes becomes one call. getDialogStyle returns R.style.dialog2 and canCancel returns true, which probably maps onto the old outside-touch cancel. I still need to check exactly what canCancel drives in the base class.

Timing changes. The view is now built inside the base onCreateDialog rather than in onCreateView, and the window attributes are applied there instead of in onStart. requireContext() is fine then because the fragment is attached. The old code set a transparent window background explicitly, so I need to confirm that either dialog2 or the new helper still does this, or the white card's corners could change. The view is also created just before switchLanguage runs. That matches the order for inflated dialogs, but strings set in code may deserve a look. titleGroupId is still read when the view is built, after the caller sets it.

LiveRedPackListDialogFragment and LiveGiftDialogFragment get the same treatment with their own heights. Unused imports go. A test should show the dialog and check that it is full width, 460dp high and at the bottom, that it closes on outside touch, and that it still loads the task pages for a given titleGroupId.